The home map composable takes a boolean named canMoveCamera, but the value passed in is whether the bottom sheet is moving, and when it is true the camera update is skipped. The name says the opposite of what the flag does, so anyone reading or calling Map is likely to invert it. The helper that animates the camera has the same problem with a parameter called isSelected. Please rename these so they say what the value actually is: a sheet-is-moving flag. Behaviour should stay exactly the same, including when the camera-target callback fires.

Right now Map in HomeScreenDestinationKt takes canMoveCamera as its ninth parameter. It feeds that value to the $changed bitmask in the 0x100 default slot, uses it as one of the effect keys next to cameraTarget and cameraPositionState.isMoving(), passes it into HomeScreenDestinationKt$Map$3, and hands it on to the HomeScreenDestinationKt$Map$4 restart lambda. The caller, HomeScreenContentMap, passes sheetInfo?.isMoving ?: false in that position. Inside animateMapCamera the flag is called isSelected, and the function returns early when cameraPositionState.isMoving or that flag is true. So a true value blocks the camera, which is the reverse of what "canMoveCamera" suggests, and "isSelected" describes a third, unrelated idea.

The cause is naming, not logic. The fix I want is to call the value isSheetMoving everywhere it travels: the Map parameter, the effect key locals (canMoveKey and canMoveChanged become sheetMovingKey and sheetMovingChanged), the $Map$3 field, the animateMapCamera parameter and its comment, and the $Map$4 and MapCallLambda constructors. I could instead invert the value at the call site and keep a true "can move" meaning. That would touch the effect's key semantics and the early-return condition, and it would risk a behaviour change for no gain. Renaming keeps every comparison and key exactly as it is.

While I'm here, HomeScreenContentMap's fields have names like stations, favourites, isLoggedIn, isLoading and onRefresh, which don't match the Map arguments they fill. The worst one is that its field onMapClick actually lands in the onCameraTargetReached slot. MapCallLambda uses drawables, favourite and showDetails in the same loose way. I'll rename those fields to match the Map parameter names but keep their positional order unchanged. The constructor callers pass arguments by position, so reordering would silently swap callbacks. The MapCallLambda comment about flag order also has to stay true: flags gets the 0x1 bit, flags2 goes through updateChangedFlags without it, and flags3 passes as is. The Kotlin Map wrapper that forwards to HomeScreenDestinationKt.Map needs the same parameter rename.

Because nothing about behaviour should change, a test should pin down the existing contract of animateMapCamera. A null location does nothing. When cameraPositionState.isMoving is true, or isSheetMoving is true, it returns without moving the camera and without calling the callback. Otherwise it moves the camera and then calls the callback. A composition test would also be useful to confirm that toggling the sheet's isMoving still restarts the effect. It should also confirm that HomeScreenContentMap still delivers onMapClick and onCameraTargetReached to the right slots.